The timestamp cache store, like several neighbouring classes, calls helpers with unclear names for parameter null checks, for splitting the stored record and for turning its fields into numbers. Nobody can tell at a glance what `saveTimes` and `loadTimes` do, and those helpers drag a dependency the project wants gone. The store should call the standard Kotlin runtime functions directly. Saving and loading must behave exactly as now: a record that is well formed restores its timer, and a malformed one still takes the same logged failure path. The other classes are moving to the same style.

Today `saveTimes` and `loadTimes` check their parameters with `Intrinsics.o0o0O`. `loadTimes` splits the raw stored string with `oo00oO0o_2.oooO0ooO`, passing the separator array, `false`, `0`, a mask of `6` and `null`. It then parses each of the three parts with `oOoOO0o0_2.ooOoO0oO`. From how the code uses them, these are the runtime's not-null parameter check, a delimiter split and a nullable long parse. The code right after the split expects a `List`, rejects anything other than exactly three parts, and treats a null from any parse as a failure. That reading fits. The mask and trailing null look like the usual default-argument plumbing. The mask marks the last two arguments as defaults, so `false` and `0` are the default ignore-case and limit values.

I'll use `Intrinsics.checkNotNullParameter`, `StringsKt.split` and `StringsKt.toLongOrNull`. Other classes, such as `Logger2`, `SpanBuilder` and `UrlIdMapper`, are getting the same replacements, so this keeps them consistent. For the split I pass `false` and `0` explicitly and drop the mask form. That gives a case-sensitive split with no limit, the same as now, so the `parts.size() != 3` check and the logging branches stay as they are. The argument-name strings given to the null checks remain unchanged. I'll also drop the two old imports and bring in `kotlin.text.StringsKt`.

`loadTimes` reports failures through `Logger2.log(logConfig, ...)`. That probably relies on `LoginDailyConfig` being a `Logger2`, and on the static `log` helper with a mask that `Logger2` is gaining alongside this change. I still need to confirm that compiles. A test should pin down a few things. A record with three numeric fields round-trips through `saveTimes` and `loadTimes`. Two or four parts take the size-mismatch branch. A non-numeric or overflowing field makes `toLongOrNull` return null and hits the null branch. A null `fileKey` still throws from the parameter check.